The screen observing this response can crash or misbehave in three ways. On a non-first load with the default sort index 3 and four labels, the sort title reads past the end of the label list. A share link without ".com" throws instead of yielding an empty category, and the "." in the split pattern matches any character. An exception with no localized message can break the logging inside its own catch block. All three should degrade gracefully instead.

The sort labels begin with a header, so the label for sort key i sits at i + 1. The current code reads labels[selectedIndex + 1] on every load but the first. The labels.size > selectedIndex check only guards selectedIndex itself, so an index equal to labels.size - 1 goes out of bounds. With four labels and the default index 3 that is labels[4], which throws. I keep the header-offset mapping and the isFirstLoad branch. For an index with no matching label I fall back to labels.first(), the header, through getOrElse, rather than tightening the size check. Tightening it would also skip setting the click listener on sortView, and that listener should stay. I rewrite the comment to say this plainly.

For the share link, Regex(".com").split(...)[1] throws when nothing matches. The pattern is also a regex, so "." matches any character, as in "xcom". substringAfter(".com", "") matches the literal text and gives an empty string when it is absent, and substringBefore("?") drops the query. Behaviour also differs when ".com" appears twice: the old code took just the segment up to the second match, and I think the whole path after the first match is more correct. In the product-list catch, localizedMessage can be null, so I log e.toString() in that case. Tests should cover a non-first load with index 3 and four labels showing the header, a key that does have a label, links with and without ".com" or a query, and an exception that has a null message.